Loading a font from a `res/` path in `chairman` calls members of `brass` under names that `brass` does not declare: the typeface cache, its key builder, and the family and single-file loaders. The code does not build, so resource fonts cannot load at all. The calls should reach the real `brass` members, with the existing cache, callback and failure behaviour unchanged.

For `res/` paths, `chairman` first looks up a cached typeface in `brass` by resources, id and style, and uses any hit even when `isCached` is false. On a miss it loads either a family (passing the callback and handler on) or a single file (reporting a null result through the callback). The trouble is the names it uses. `brass` declares `createFromResourcesFamilyXml`, which takes a `consecutive.FontFamilyEntry`, yet `chairman` calls `createFromFamily`. Likewise `createFromResourceFile`, `typefaceCache` and `cacheKey` probably match nothing in `brass`.

I want to point these calls at the existing members rather than add aliases in `brass`, because aliases would leave two names for the same behaviour. The cache field seems to be `translationAlphaProperty` and the key builder `createResourceKey`. That field name is unclear for a typeface cache, so I still need to check its type and the helper's arguments. I also need to confirm that `fam` has the type the family loader now expects. A test should cover the cache hit, a successful family load, and a null single-file result both with and without a callback.